The app-wide singleton `TripMonitor` holds much more than trip monitoring. It carries Bluetooth permission state, PID queues, fuel lists, the store, the connection and scope. Its name misleads anyone reading callers. It should go by a name that reflects its role as shared application state, with behavior unchanged.

In `ResumeRefresher`, both branches do the same work. The map callback and the `LifecycleResumeEffect` variant each read `TripMonitor.hasBluetoothConnectPermission()` into `state`, then bump `counter` so readers see a change even when the permission value repeats. The class they call is a grab-bag of global state: permission checks, the PID queue, the trip list, the store, the OBD connection, the coroutine scope. The name `TripMonitor` suggests something much narrower. Renaming the class to `AppState` across every caller is cleaner than adding an alias or a wrapper, which would leave two names for one object.

Here the only edit is the two call sites. The counter bump and the return values stay as they are. Other callers need the same rename, including doc comments that mention `TripMonitor`. Local variables still named `tripMonitor` can stay for now. A build is the real check, and a quick run should confirm the resume refresh still updates `state` and increments `counter`.